Cancelling a GIF decode partway through misbehaves. The decoder reports a failed parse and prints a stack trace instead of acknowledging the cancel. It can keep adding frames after cancellation, and a malformed LZW code size can break decoding. The edit screen can also hit a null decoder when the user cancels. Cancellation should end cleanly, and bad input should fail as an error.

Right now the run loop catches any IOException, prints it and calls action.parseOk(false, -1), so a decode stopped on purpose looks the same as a corrupt file. Cancellation has to reach that catch as an exception, so where each frame is appended under synchronized (this), I check the cancel flag first. If it is set, I recycle the frame bitmap, which would otherwise leak, and throw an IOException. The catch then checks cancel and calls action.cancelOpt() and returns, skipping the trace and the failure callback. Checking inside the lock keeps a frame from landing in frames after free() has probably started tearing things down. That part is worth a second look.

Separately, the LZW decoder reads dataSize straight from the stream and computes 1 << dataSize. A value above 11 makes clear and available exceed the MAX_STACK-sized prefix/suffix tables. So I reject it with an IOException, which takes the ordinary parse-failure path. The activity's cancel handler calls gifDecoder.free() and nulls the field without a check, so it needs a null guard. Tests should cover: a cancel mid-decode triggers cancelOpt and not parseOk(false), no frame is added after the cancel, and a code size of 12 reports a parse failure.